Lazy child serializers in the serializable model classes are built through several different helpers. Member's static initializer uses LazyUtil.lazy, and other classes use LazyFactory.create. All of them only wrap an initializer in a Lazy with publication thread-safety. The wanted outcome is that every one of them builds its lazy serializer the same way, through the Kotlin standard library's own lazy factory, so there are fewer project-local wrappers to keep up and understand.

Member's static block fills the childSerializers array with nulls for fields that need no special serializer. The other slots hold LazyUtil.lazy(mode, new SerializerInitializer(n)), where mode is ThreadSafetyMode.PUBLICATION and n runs from 19 (the gender serializer) to 26. As far as I can tell, LazyUtil.lazy does nothing beyond what the standard library's lazy(LazyThreadSafetyMode, initializer) provides. So I'll call LazyKt.lazy directly and import kotlin.LazyKt. Every argument, the slot positions and the array length stay as they are, so which field indices resolve to which serializer does not change. I'm keeping the existing mode variable. Replacing ThreadSafetyMode.PUBLICATION with LazyThreadSafetyMode.PUBLICATION is a separate cleanup, and I still need to check that the two are the same constant.

The same swap applies to the classes that use LazyFactory.create with LazyMode.PUBLICATION: WechatPreference, WechatDelivery, AppReleaseInfo and SettleOrderRequest. It also applies to ReportsKey's cachedSerializer, which uses LazyUtil. Once no callers remain, the old helpers can probably go, but I'll search for remaining uses first. A test should check that the child serializer array has the same number of slots as before and that the null and non-null slots sit at the same indices. It should also check that a Member round-trips through serialization, including the gender field and the other lazily resolved fields, and that repeated calls to value return the same serializer instance.